Collectable types, IDs, point values and pool sizes are written as bare numbers like 3, 2, 6 and 35 across the game objects. Nobody can tell what they mean, and they can drift apart. Each should use one shared, named definition so that behaviour stays the same but the code reads clearly.

In the bubble class, collectableTypeID starts as the literal 3. That number means "points collectable" only by convention, and the same 3 is hardcoded in Cannon and in Collectable's constructor check. I'm replacing it with the named points type constant on Collectable, so every place that means "points type" refers to one definition. If the numbering ever changes, a stale 3 left somewhere would quietly spawn the wrong kind of collectable. The value itself has to stay the same, so the bubble still drops a points pickup worth 100.

While I'm in the bubble firing code, the impulse calls multiply by 1 (impuls*1 and -impuls*1). That factor does nothing, so I'm dropping it. The direction logic and signs stay as they are. A test should check that a freshly created bubble's collectableTypeID equals the points type. It should also check that the impulses have the same magnitude and sign for right-facing and left-facing shots.